The spent-hours click handler on the issue detail screen reaches into IssueDetailActivity through static helper calls and a raw request-code field. It should use the activity's own accessors instead, so it keeps working as that activity moves to a normal property-based API.

Right now onClick builds an Intent for IssueSpentHoursListActivity. It fills the "issue" and "project" extras by calling the static IssueDetailActivity.getIssue(activity) and getProject(activity). Then it starts the list with startActivityForResult, passing the spentHoursRequestCode field read directly. IssueDetailActivity is being reshaped so that issue, project, loading and the request code are reached through instance getters. IssueDetailLoadCallback is changing the same way: it now calls activity.getIssue() and activity.getLoading().hide(). This listener should follow suit rather than keep its own separate static-accessor path.

So I use this.activity.getIssue(), this.activity.getProject() and getSpentHoursRequestCode(). The extras keys stay the same, and so do the target class and the fact that the result comes back tagged with the spent-hours request code. A test should check that clicking launches IssueSpentHoursListActivity with the current issue and project in those extras. It should also check that the returned result reaches the detail screen under the request code the detail screen expects. Other callers of the old static helpers probably need the same update.